The click-listener classes do their "this$0" null checks through `com.google.android.gms.internal.ads.gy`, a helper from an internal package of the ads library with an unclear name. The UI and debug code therefore depends on ads-library internals just to check for null. These checks should use the standard Kotlin runtime null-check helpers instead, and what happens on each click should stay the same.

In ClickDispatcher, every branch casts `target` and then calls `gy.h(x, "this$0")` before doing its work. The sleep-timer dialog branch logs "Set_Cancel", the lyrics dialog branch calls `i1()`, and the default branch starts DebugAdPreferenceActivity. `gy.h` behaves like a parameter null check, but it lives in an internal ads package. That couples these listeners to a library they have nothing to do with, and its name says nothing about what it does. The Kotlin stdlib's `Intrinsics.checkNotNullParameter` is the plain equivalent and is already on the classpath, since ClickListener uses `kotlin.jvm.functions.Function1`. I'll swap the import and the three calls, keeping the same argument names and message strings.

The same pattern appears in ClickListener, ActionClickListener and MenuClickListener. There, `gy.e` maps to `checkNotNull` and `gy.f` maps to `checkNotNullExpressionValue`, so those files need the same treatment. I should also grep the rest of the project for leftover `gy.` uses. One edge case is the exception thrown when the argument is null: its type or message may differ from what `gy.h` throws, and that needs a look. A test should click each branch with a valid target and confirm the same side effects as before.